The metadata callbacks name their parameter `audiometadata`, an unclear, all-lowercase name that repeats its type. The listeners should use a plain, consistent name such as `metadata`. This helps readers who move between the metadata callbacks. Behaviour must stay exactly the same.

In ShowMetadataListener, onMetadataLoaded takes an AudioMetadata parameter named `audiometadata`. If it is non-null, the artist, album and year are copied onto `podcast`. Otherwise those fields are blanked, so a previous item's values don't linger. The same awkward name appears in AudioServiceMetadataListener, where the constructor argument `audioservice` is assigned to `service`. Renaming to `metadata` makes the listeners read alike. It is a pure rename. The null check, the removeDialog(3) call, clearing trackInfoTask and setting trackInfoTitle from `item` all stay as they are.

I'm renaming rather than restructuring, because any change in logic would widen the review for no gain. Being a local parameter, the new name can't clash with a field here, since the class uses `podcast` and `item`. In the service listener I'll write `this.service = service` to keep the assignment unambiguous. No new test is needed. Existing tests for the null and non-null paths should pass unchanged, and it's probably worth running them.